In the map screen of ShopMapAgentActivity, the code that works out the geographic bounds of the visible map area is hard to read. It appears twice, once when the map finishes loading and once when the map status changes. Both places use throwaway local names, p1 and p2, for the screen corners, so a reader cannot tell which corner is which without tracing the Point constructor arguments. I want these locals to say what they hold, with no change in behaviour, so the bounds logic is clearer to maintain.

In onMapLoaded, and inside the try block of the map-status-change handler, the code builds two screen Points. One comes from the MapView's left and top edges and the other from its right and bottom edges. Each is passed to baiduMap's projection.fromScreenLocation, and the results go into leftTopP and rightBottomP. The fields already have meaningful names, but the Points feeding them are called p1 and p2. That name gives no hint which corner each one is, and it is easy to swap the two when editing.

I will only rename the locals, to leftTopPoint and rightBottomPoint, so they match the fields they feed. I am not pulling the duplicated block into a shared helper, and I am not caching the findViewById result. Either would be a reasonable cleanup, but it is a bigger change than this naming fix needs. I want this change to be trivially reviewable as behaviour-neutral. Doing the same rename in both copies keeps them identical, so a later extraction stays easy. The trailing semicolons, the force-unwrap of baiduMap, and the empty catch block stay exactly as they are.

The new names are plain locals inside each function, so they cannot clash with the fields or with each other. Nothing outside these two functions refers to p1 or p2, since they were locals. No test is really needed beyond a compile. If one is wanted, it should check that leftTopP and rightBottomP still come from the view's top-left and bottom-right corners after the map loads and after a status change.